The version-update dialog in MainActivityOld is built through dialog classes and methods whose names carry no meaning (zq0, yq0, vq0, and one-letter builder calls). It is hard to read or maintain. I want it to use the real material-dialogs library types with descriptive method names, matching the other screens being moved over, while the dialog behaves exactly as it does now.

Right now, when an app update comes in, MainActivityOld stores the download URL and builds a dialog through zq0.e. It calls J, N(yq0.CENTER), g, E, B with a zq0.n callback, then a(false), c(!isForce) and I(). Reading the arguments, these match title, centered title gravity, content text, positive button text, a positive-click handler, autoDismiss, cancelable and show. The callback opens the browser at appUrl through IntentUtil.toBrowserActivity. Other files such as DevServiceFragmentOld and DeviceDetailActivity are being moved to com.afollestad.materialdialogs.MaterialDialog, GravityEnum and DialogAction, so I'll do the same here. That way the whole project uses one dialog API instead of these opaque names.

The mapping has to be one-to-one so nothing changes. The positive button still opens the browser. The dialog still doesn't auto-dismiss, so it stays up after tapping download. It stays non-cancelable when isForce is true. I'll swap the imports and rewrite the builder chain using MaterialDialog.Builder and SingleButtonCallback. Once every caller has been moved off the old unnamed classes, they can probably be removed, but that still needs checking. A test should confirm that a forced update can't be dismissed, and that tapping the positive button opens appUrl.